String-concatenation helpers are scattered across several `ToStringHelper` classes in different packages (`app.strings`, `text`, `util`, `strings`, `textutil`). This makes it unclear which one to import. Callers such as `ImageLoader` should instead use the single consolidated helper in `app.text` so that every call site depends on one class.

`ImageLoader` currently imports both `StringBuilderFactory` and `ToStringHelper` from `app.strings`. When the watermark is enabled and the legacy zoom string has a `watermark` query parameter, it builds `queryParam` with `ToStringHelper.concat("|", thumbnail)`. Other call sites import same-named helpers from different packages. The consolidated `app.text.StringBuilderFactory` now offers `concat`, `append` and `buildFileName`, so I am pointing this file there too. I move the one `StringBuilderFactory` import from `app.strings` to `app.text` and drop the `ToStringHelper` import.

The watermark branch should still produce "|" followed by the thumbnail. That only holds if `app.text.StringBuilderFactory.concat` joins its arguments in order just as the old helper did, which I still need to confirm. I also need to check whether anything else in this file uses the old `app.strings.StringBuilderFactory`. A test should pin the watermark query value and the plain thumbnail path.